Logging calls across the app spell out the fully qualified Timber name at every call site, for example in the adapter's fallback when a ViewHolder cannot be bound. This adds noise and differs from normal Java style. Calls should use the plain Timber name with an import, and logging behaviour should stay as it is.

In MediaStoreAdapter, the last else branch of the bind logic runs when neither holder type matches the item. It logs an error with the position, holder and item through the fully qualified timber.log.Timber.e. The same pattern shows up in many classes: consumers, view models, the sender and the receive session. I want every call site to read Timber.e or Timber.d against a single import of timber.log.Timber. A project-wide logging wrapper would be a bigger change than the problem calls for. The format strings and arguments stay as they are, so the output should not change.

In this file I add the import after the java.util imports and shorten the one call. The other files get the same treatment. Any class that already imports Timber needs its call sites updated and its existing import moved, and the import does not get declared twice. Probably no test needs to change. A clean compile with lint passing on unused or duplicate imports is the real check.